The screen-composition code names its shared layout helpers in ways that mislead readers, and different screens name the same helpers differently. The node setters are called things like layoutKey, modifierKey, densityKey and nodeKey, which do not say what each one sets. Width sizing is reached through a density holder, and the key-hash setter sits under a canvas class. Anyone reading or editing a screen has to remember a private mapping. I want each helper named for what it does, the same way in every screen, with no change in what renders.

In this screen, variant 0 and variant 1 emit layout nodes with the same pattern. Each time, the code opens a reusable or replaceable node and either creates it from the node factory or reuses it. It then applies four properties in a fixed order: the measure policy (the painter or layout result), the current local map, the compound key hash, and the materialized modifier. The locals or constants holding those four setters are typed CompositionKey and named layoutKey, modifierKey, densityKey and nodeKey. The names do not match what they carry. "modifierKey" actually receives currentScope, the local map. "nodeKey" receives the modifier. "densityKey" receives the hash. Another file already documents the fixed order as measure policy, local map, composite key hash, modifier. That is the meaning I want the names to state.

The cause is plain naming drift. Each screen chose its own labels for the same helpers. PurchaseScreenContent uses MODIFIER, HASH, LOCAL_MAP and POLICY, and the render lambda uses setMeasurePolicy. The sizing helper lives on DefaultDensity even though fillMaxWidth and height have nothing to do with density. The hash setter appears as CanvasRestore.setInt. The node factory is exposed under more than one name as well.

I am fixing this at the shared definitions and not by adding comments in each screen. Comments would still leave every file with a different vocabulary. So the four setters become NodeSetter values on CompositionKeys named SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The factory becomes LayoutNode.CONSTRUCTOR. Sizing moves to SizeModifiers, materialize becomes materializeModifier, and the int-hash setter becomes ComposerHelpers.setKeyHash so it sits beside set and checkNode. In this file I keep the local variable names, such as layoutKey and densityKey, and only retype and repoint them. That keeps this step a pure reference swap. The locals can be renamed in a follow-up.

I need to be careful about call order and grouping, because slot positions depend on both. Every call stays where it is. In variant 0 the hash is still boxed to an Integer and passed through set, followed by checkNode. The nested row in the confirmation branch uses the helper that takes the int directly. Variant 2 refers to the constants by their qualified names, so those references need updating too. The group keys, the remembered-value checks against the empty marker, and the non-short-circuit changed checks stay exactly as they are. I also have to confirm that ComposerHelpers.setKeyHash behaves exactly like the old CanvasRestore.setInt, including its argument order. Probably it is the same body moved to a new home, but I will check before relying on that.

Beyond this file, the render lambda, SampleViewKt, PurchaseScreenContent and probably other screens use the old names and need the same renames. The shared definitions also need to change: CompositionKeys, LayoutNode, the sizing holder, CollectionUtils2 and ComposerHelpers. Some files also use UiModifier, CenterAlignment and ColorUtils where the common types are Modifier, EmptyModifier and ColorValue. Those belong in the same pass so the vocabulary converges. Any old alias I leave behind should be removed once nothing references it.

Because nothing should behave differently, the test should pin down behaviour, not names. The project must build, and each screen should produce the same node tree across the first composition and a recomposition. A useful check is that each emitted node ends up with the right measure policy, local map, key hash and modifier. Toggling the confirmation state in variant 0 should still swap the two groups cleanly, and the notification toggle rows in variant 1 should keep their order and dividers.